When an SDK crash happens on the main thread, the crash handler swallows it and never passes it to the previous handler, so the process does not die and the app is left hung. SDK crashes on the main thread should still reach the previous handler, while SDK crashes on other threads stay contained.

Right now uncaughtException calls handleCrash, and whenever that returns true it returns early. The previous handler then never sees the crash. As handleCrash's doc says, it returns true once the trace matches, even if writing the file fails, so every matched SDK crash stops there whatever thread it came from. On a background thread that is fine: the thread dies and the app keeps going. On the main thread it is not. The looper is gone, and with nothing passing the crash on to terminate the process, the app just freezes.

So I keep handleCrash as it is: it still runs first and writes its file on every thread. I only add a condition that the crashing thread is not Looper.getMainLooper().getThread() before returning early. I considered making handleCrash itself return false for the main thread, but it would then report a match it really made, and its contract is about the trace. The doc comment and the inline comment both need to say the main thread is the exception. A test should throw an SDK-matching exception on the main thread and check that the previous handler is called. It should also check that the same exception on a worker thread does not reach the previous handler, and that non-SDK crashes are still passed on as before.